The free-course row adapter is still typed on the old ChoiceCourse model. The home feed's container rows now carry ContainGroupEntity data, so the free-course block cannot be fed the same group data as its sibling rows. It should accept ContainGroupEntity.

CourseFreeAdapter extends BasicAdapter<ChoiceCourse>, and onCreateViewHolder returns a BasicViewHolder<ChoiceCourse> wrapping an ItemCourseFreeBinding. The other container holders, such as CourseTypeViewHolder, PlanOrSelectPlanHolder and ContainerVideoHolder, work on ContainGroupEntity and are moving to a shared onItemBound hook. That leaves this adapter as the odd one out on the old model. I could convert entities back to ChoiceCourse at the call site, but that keeps two models in play. The cleaner fix is to retype the adapter's generic parameter and the import to ContainGroupEntity. Inflating the binding and constructing the holder stay as they are.

The retyping has knock-on work. CourseFreeViewHolder probably needs its generic and its bind logic moved to ContainGroupEntity fields, and it may need an onItemBound override for exposure to match the others. Whoever fills this adapter must now pass ContainGroupEntity lists, so its callers still need a look. A test should bind a ContainGroupEntity list and check that the item count and rendered fields are correct.